The time saver's tests only exercise the phone layout. On tablets (large screens) the time saver appears as a dialog over the home screen, and nothing checks that flow. Add coverage so that, on a large screen, tapping a template row in the dialog starts a running timer. Tapping that row's caption should then close the dialog, switch home to the entries tab, and show the new entry selected in the list and open in the detail pane.

The existing TimeSaverTest cases run at the default configuration. There, following the entry from the time saver opens a separate DetailEntryFragmentActivity, and the test reads tvCaption from it. On a large screen the home activity shows the time saver as a dialog, and the entry list and detail pane sit side by side inside HomeActivity itself. So the phone-style Sheet.follow assertion does not apply. I want a test annotated with @Config(qualifiers = "large") that drives the tablet path end to end.

The test signs in, creates a "Review" template for client C2, and clicks the ab_item_time_saver menu item. It then takes the dialog from ShadowDialog.getLatestDialog() and finds the ExpandableListView by R.id.lvExList inside the dialog rather than the activity. Clicking the row should start a timer, which I check with running(). Clicking the row's layCaption, reached through TimeSaverChildCell.ViewHolder, should dismiss the dialog and select navigation index 1. The entries list loads asynchronously, so I wait with Sheet.await until the adapter has exactly one row and position 0 is checked. Only after that do I assert that the home's own tvCaption reads "Beta". Reading it earlier could race the list load.

This needs imports for Config, ShadowDialog, Dialog and ListView. Other test classes are adding tablet cases in the same style, with helpers like Sheet.entries. Here I keep the explicit await because I also need to check getCheckedItemPosition, which tells me the detail pane is showing the selected entry.